A row field in the widget UI stops responding to taps once it has been disabled and then enabled again, because its click listener is gone. After it is re-enabled, the row should react to clicks exactly as it did before it was disabled.

Right now WidgetRowField's setEnabled passes the flag to mValueText and mRightText. When the row is disabled it also calls setOnClickListener(null). Nothing keeps the old listener, so enabling the row again leaves it with no click handler. The comment in that method even says the listener is not restored. I'll keep the listener in a field. The override of setOnClickListener is the one point every caller goes through, so it should record the listener there. Disabling still has to route through that override, because it also sets the key listener on mValueText. Since the override would then record null, I'll hold the current listener in a local variable and put it back into the field after the call. On enable, I reapply the field only if it is non-null.

Edge cases. If a caller sets a listener while the row is disabled, the row takes that listener immediately and also keeps it for re-enabling. That seems acceptable. An explicit setOnClickListener(null) clears the saved listener, so a later enable won't bring back one the caller removed. Enabling twice just sets the same listener again. A test should cover several cases. Set a listener, disable, and confirm performClick doesn't fire it. Re-enable and confirm it fires. Clear the listener, then disable and enable, and confirm nothing fires. I'd also correct the comment so it describes the new behaviour.